The splash screen doesn't build against the current project layout. It still imports event-bus, permission-event and scheduler-transformer classes from bare packages that no longer exist. It calls an ad preload helper from the app's util package even though ad display now lives in the ad manager library. Its timeout timer refers to unclear Rx type and scheduler names. The splash fragment needs to compile and behave as before: it should react to permission events while it is alive, time out after 3 seconds, and preload ads when it finishes. This keeps app startup working.

Right now SplashFragment subscribes to PermissionEvent through EventBus.getDefault(). It ties the stream to its lifecycle with Live.bindToLifecycle(this) and switches threads with SchedulerTransformer.applySchedulers(). All of these except Live come from short top-level packages like bus, event and transform, which don't match the rest of the codebase. The timeout uses io.reactivex.b0_2.timer on Schedulers.d(). Those names are unclear and won't resolve, even though the intent is plain: a 3000 ms timer that hands off to onTimerElapsed on the main thread. On finish, when the setting is enabled, the fragment calls AdDisplayHelper.preloadAd().

I'm going to align this file with the conventions the other screens are moving to, not add shims for the old names. EventBus now lives under com.quaronia.accurate.weather.bus and is reached through getInstance(). PermissionEvent lives under the weather event package. Scheduler composition goes through RxSchedulers.applySchedulers(). Lifecycle binding uses Live.create(this). HomeActivity, LocationTipsDialog and WeatherFragment make the same switch, so a compatibility layer would only leave two ways of doing the same thing. The timer becomes a plain Observable.timer subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(). Ad preloading moves to AdShowHelper.preloadAds() from the vellaria ad manager, which matches the HomeActivity onResume path.

The behaviour must stay the same. The timer is only started when timeoutSubscription is null. The ad preload and listener removal still happen only inside the isSettingEnabled() branch. Since WeatherFragment posts PermissionEvent on the same bus, poster and subscriber have to resolve to one instance; I'll check that. I'd test two things: the timeout fires once after the delay and delivers on the main thread, and a posted PermissionEvent reaches handleStatus only while the fragment's lifecycle is active.